When the server answers the order confirmation or the price calculation with an HTTP error status, the confirm-order screen crashes. The reply has no parsed body, and the code reads its result code without checking for that. Many other screens in the app (register, change email, change password, menu, foodcourt, order history) fail the same way. An HTTP error should show the user the status text as an error message instead of killing the app.

In ConfirmPesananActivity, both confirmPesanan and calculatePrice call response.body().getCode() as the first thing in onResponse. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. The result is a NullPointerException before any of the code-0 or other-code branches can run. onFailure only covers network errors, so this case is never reached there. My fix is to check body() for null first in each callback and show a Toasty.error with response.message(). This matches how this screen already reports errors as toasts, and the code-0 and other-code paths stay as they are. For calculatePrice, the null-check branch also means the totals are not overwritten, so masterTransaksi keeps the locally loaded values. I also need to update the confirmPesanan Javadoc to mention the HTTP-status case.

Another option is to build an HttpException and pass it to the shared JajananHanding handler, as SelesaiOrderFragment does. Here a plain status-text toast is simpler and closer to what the user already sees on this screen. The same guard has to go into the presenters and fragments that share this pattern, each using its own view's error call. Tests should mock a Response.error with an empty body for both calls. They should check that a toast with the status message appears, that no crash occurs, that ReceiptActivity is not started, and that the price labels stay unchanged.